The local variable holding the HttpUtils instance goes by a different name in each request-sending method across the order, refund, logout and payment-password screens: httpSender, hc, HttpClient (capitalised like a type), apiRequest. Reading or searching these request paths side by side is harder than it needs to be. The wanted outcome is one consistent, conventionally cased name for this local everywhere it appears, with no change in behaviour.

Every one of these methods follows the same pattern. It creates a new HttpUtils, calls configUserAgent, fills RequestParams, and calls send with a callback. Apart from parameters, URLs, callbacks and the user-agent string, only the variable name differs. In this activity, both onLoadMore and loadOrders use httpSender. LogoutConfirmListener uses HttpClient, which looks like a class name. The cancel and receive confirm listeners use hc, and the fragment and password listener use apiRequest. I'm settling on httpClient because it is lower camel case and says what the object is. It is a pure rename. I'm not pulling the repeated setup into a shared helper, because that would change structure in many files, and this task is only about naming.

The rest must stay exactly as it is. The user-agent strings still differ, "mall_client_android" in some places and "shop_client_android" in others, and I leave that alone. Parameters, URLs and callbacks stay the same too. In LogoutConfirmListener the variable is final, and that stays. The edge case to watch is a clash with an existing field or local named httpClient in any of the touched classes; that still needs a look. Every use, including the split httpSender.send call in OrderRefundActivity, has to be renamed, or the build breaks. No new test is needed. The existing request flows should still compile and behave identically.